The layout resource constants holder is being renamed from LayoutIds to ResourceLayouts. The view binding classes still import and reference the old name. Every binding has to point at the new holder so the project keeps compiling and each binding still inflates its layout.

ClAddSharedPersonConfirmDialogBinding.inflate currently inflates LayoutIds.cl_add_shared_person_confirm_dialog with attach set to false. It then calls parent.addView(root) only when attachToParent is true. Once the constants class is renamed to ResourceLayouts, the import of app.res.LayoutIds and this one reference stop resolving. The rest of the app.res package stays as it is, including ViewIds. My change is to swap the import and the qualifier. The field name, the inflate arguments and the attach logic stay the same, so runtime behaviour should not change.

I could leave a LayoutIds alias in place. That would keep two names for one set of constants, so I am doing a clean rename. The same edit is needed in every other binding that uses LayoutIds, such as ClNoticeDialogBinding and DialogSelectPicBottomBinding. I also want a project-wide search for any leftover LayoutIds reference. The main check is that the project compiles. A simple inflate test could confirm that a binding still returns a non-null root for each layout.